The offline error dialog helper still goes by the vague name DialogHelper. The network-check and formatting helpers it is used with (isNetworkAvailable, formatRut, currentDate) are split between a bare `util` package and `app.util`. The goal is to give the helper a name that states its purpose and to gather these helpers under `app.util`, so every screen imports them from one consistent place. The "no internet" dialogs must look and behave exactly as they do now.

Right now SavingAccountPresenter imports DialogHelper from app.util, and currentDate, formatRut and isNetworkAvailable from a top-level util package. Both of its offline guards follow the same pattern. When isNetworkAvailable is false, one in the activity path and one in onInfoButtonClick, the presenter builds createUpsDialog with the error_internet string, shows it and returns. The class really only creates the "ups" error dialog, so I'm renaming it ErrorDialog and moving those util functions into app.util. A compatibility alias would leave two names alive, so I'm not adding one. The call shape stays ErrorDialog().createUpsDialog(context, text), which means the early returns and the user-visible behavior don't change.

This is a project-wide rename, so I have to update every caller: MiTramoFragment, the Agendamiento fragments, ErrorSimulador, FinProcesoSimulacionFragment, ErrorMiTramoFragment, LicenciaListAdapter, ConvenioBeneficioAdapter and others. MiTramoFragment also switches ApiClient to apigee.api. I'll leave util.Result where it is; whether it should move too still needs a look. A successful compile is the main check. A test should confirm that the offline path still shows the dialog and does not navigate.